The note editor no longer builds cleanly. The task-list, bubble/bullet/link span, colour-state and resource helper classes are imported under different package names from file to file, such as tasklist, taskspan, marker, markspan, notetask, span and notespan. The line helpers are also called under a name that does not match the one the rest of the editor uses. Each class should have one agreed home, and every editor file should refer to it there, so the project compiles. Bullet, quote and task-list styling, and the saving and restoring of marker spans, must behave exactly as before.

NoteStyleUtils does most of the block and inline styling while the user types. applyBlockStyle continues bullet, quote and task lists when a newline arrives. The inline path handles bold, strikethrough and the list cases 30, 31 and 32. collectMarkSpans and restoreMarkSpans save and restore the marker spans on the cursor line, and applyCachedSpans manages the span cache during replacement. The class imports StyleMarkerSpan, ListMarkerSpan and TaskListTextSpan from tasklist; BubbleSpan, BulletMarkSpan and LinkSpan from span; ColorStateSpec from color; and ResourceUtils from util. For line arithmetic it calls TextLineUtils: getCursorLine, getCursorLineStart, containsNewline and getLineAtOffset.

The problem is that the same classes are reached under different names across the editor. The task-list spans alone appear as tasklist, taskspan, marker, markspan and notetask. Only one of these can be real, so the other files fail to resolve. The task-list classes now belong in app.tasklist, the span classes in app.span, ColorStateSpec in app.style and ResourceUtils in app.resource. Elsewhere the editor uses NoteLineUtils from app.note, so TextLineUtils here is another name that has drifted. This class probably sits in the same package as NoteLineUtils, because no import of it is needed.

Keeping the old packages and adding duplicate or forwarding copies of the span classes would be a trap. The code finds spans with getSpans(..., Object.class) and then tests their types. TaskListTextSpan in app.tasklist looks up ListMarkerSpan by class and compares getMarkerSpan() against its own StyleMarkerSpan. If two classes share a name in different packages, a span set by one file becomes invisible to a type check in another. The strikethrough would then stop toggling with the checkbox, and restoreMarkSpans would drop markers without any error. One home per class is the only approach that keeps identity intact, so I point every import at the consolidated packages and change no logic.

The edge cases depend on NoteLineUtils matching TextLineUtils exactly. containsNewline is called with a String (fillLine) and with a CharSequence (s), so both must resolve. getCursorLineStart has to return the same offset the old helper returned. The bullet and quote paths compare it against editText.getSelectionStart() and against s.length() plus the line start, and an off-by-one there would restyle the wrong line. getLineAtOffset is called with currentCursorLineStart - 1, which can be -1 on the first line. Its handling of that offset needs a look before I rely on it. applyCachedSpans must still clear the cache when before is 0, when fillLine holds a newline, or when it contains "- [ ]".

Other code still needs checking. Any remaining reference to TextLineUtils or to the old package names would keep the build broken, so I search the whole project for them. I also confirm that ColorStateSpec and ResourceUtils really exist under app.style and app.resource. The new ListMarkerSpan has both setMarkerSpan and setStyleMarker, and whichever one callers here use must link the line to its StyleMarkerSpan.

A test should first confirm that the project compiles. It should then check behaviour. Typing a newline after a bullet, quote or task line should continue the block on the new line. Tapping a task checkbox should toggle the strikethrough across the ListMarkerSpan range. collectMarkSpans followed by restoreMarkSpans should return the same marker spans on the cursor line. Finally, the span cache should be emptied under each of the three conditions above.